The search-screen content class declares its view-model parameter and the matching cast in its composition branch as KeyboardController. The object that callers actually pass is a different type. Align both places with the real type so construction and rendering of that screen type-check and run without a cast failure.

ScreenContent is a multi-purpose Function2 that stores its inputs in generic slots such as first, second, fourth and fifth, and switches on kind. The eight-argument constructor sets kind to 1 and puts the viewModel into fourth. The case 1 branch of the invoke logic reads fourth back and casts it to KeyboardController. The type the callers supply is nk9, not KeyboardController, so the constructor signature is wrong. If an nk9 ever reached that slot through some other path, the cast would fail at runtime.

The fix is to declare the parameter as nk9 and cast to nk9 in case 1. Both have to change together, or the slot's writer and reader disagree. The name nk9 is unclear, but it is what callers hold, so I use it instead of adding a wrapper. I keep the local name keyboardController. The other slots and the other kind branches stay as they are. I still need to check that the members case 1 calls on keyboardController exist on nk9. A test should build the screen with an nk9 instance, compose it, and confirm there is no ClassCastException.